Devices added by address can't be shared as a QR code. The device list should let the user pick some of these devices and then show a QR code carrying each one's name, serial, address, port, domain, user, password and channel count, so another phone can import them.

Today LocalDeviceQRCodeInfo is filled only from decoded codes, through switchToLocalDeviceQRCodeInfos over DeviceQRCodeInfo entries. No path turns a LocalDevice into one. The new picking page keeps one info for each row, in the same order as the devices, and reads isSelected to check rows and build the JSON. So it needs to make an info straight from a device. I'm adding a constructor that copies the device's fields and sets isSelected to false, because the user hasn't picked anything yet. The field otherwise defaults to true, which suits decoded lists. I'm also adding an explicit no-arg constructor, because declaring this one removes the implicit default that the existing code and Gson use. A device can have no regMode, so regType falls back to 0 when it is null.

The fragment, adapter and generator all change too. A test should pin down two things: confirming with nothing picked asks for a device, and a picked device yields a QR bitmap.